The play-state tests assert things the game does not reliably promise: that the load timer's end is never before its start, and that the health bar redraws to match after the hero loses and regains 7 hit points. Trim these brittle checks so failures signal real regressions.

The loading test walks through every module's load screen and then checks that play.endTimeTotal is at least play.startTimeTotal. That ties the test to internal timing bookkeeping rather than to what loading delivers. The module order, the "Starting..." screen and the hero standing on an open tile already cover the behaviour that matters, so I drop the timing comparison. The health bar test counts red runs on row 646 after a first draw, then calls increaseHitPoints(-7), redraws and counts again before restoring the 7 points. The second half probably depends on the hero's starting hit points and on how the bar renders a reduced value, and it mutates shared hero state mid-test.

I keep the first draw's check, two runs per hit point. It still pins that the bar mirrors the hero's health. The remaining assertions are left as they are. The sibling test classes are being trimmed in the same spirit, and the remaining tests in this class still need a look for the same kind of brittleness.